In the address picker screen, the floating overlay letter is never removed from the window when the screen closes, so it can leak. The scrolling state also stays stuck once the list has scrolled. Tapping the current city only ever takes one branch instead of toggling the city view. All three should behave correctly.

Right now the activity adds overlayText to the windowManager but nothing takes it off again. When the activity is destroyed the overlay view is left attached, which probably triggers a leaked-window warning or leaves stale text on screen. I will override onDestroy, remove the view there, and then call super. onScrollStateChanged only ever sets scrolling to true on touch scroll or fling. After it goes idle the flag stays true, so any logic that checks scrolling, probably the overlay letter display, never sees the idle state. An else branch that resets it covers SCROLL_STATE_IDLE.

For current_city_text, showCityView is read but never flipped in this handler, so the view does not toggle. Flipping the flag before the check makes each tap switch state.

It is still worth checking that onCreate always adds overlayText before onDestroy tries to remove it, since removeView on a view that was never attached would throw. A test should check three things. The overlay is gone after the activity is destroyed. The scrolling flag goes back to false at idle. Two taps on the city text show the extra views and then hide them.